The home-tab test helpers wait in real time. They sleep between main-looper steps and give up after ten seconds of wall clock. The same waiting, row-tapping and text-tapping code is also copied into the contacts and attendance step classes, each copy slightly different. This makes the tests slow, and their results depend on how busy the machine is. The home-tab helpers should keep their current meaning (settle, wait until a condition holds, get the next started screen, read or tap rows, tap by text), but the waits should be measured in the app's own time and behave the same as in the other step classes.

At present `HomeTabs.settle` runs ten rounds. Each round advances the main looper by 100 ms with `idleFor` and then sleeps 20 ms of real time. `until` loops while the condition is false and `System.currentTimeMillis()` is under a 10 000 ms deadline, stepping the looper and calling `pause()`, then idles once at the end. `started` is built on that `until`: it drains `getNextStartedActivity()`, skips intents with no component, and returns the first one that has a component, or null. The row helpers idle, call `scrollToPosition`, idle again and take `findViewHolderForAdapterPosition(i).itemView`. `tap` searches visible TextViews for the text, throws "nothing shows …" if none matches, climbs to the first ancestor with click listeners, clicks it and idles.

The sleeps exist because network answers used to arrive on other threads, and the only way to wait for them was to let wall-clock time pass. The shared `Screens` class now states that requests are answered in the calling thread. If that holds, advancing the looper's clock is enough and the sleeps only cost time. A real-time deadline also means a busy machine runs fewer looper steps before giving up, so the same test can pass or fail depending on load. Counting looper steps instead, 100 ms each up to a number of seconds, makes the limit mean the same thing everywhere.

`Screens` is becoming the single home for this, and `ContactsSteps` and `Att` are moving onto it too. So I have `HomeTabs` delegate rather than fix its own copies. `settle` becomes `Screens.settle()`, which is one second of app time with a condition that never holds. That keeps the old ten 100 ms steps, just without the sleeps. `until` calls `Screens.until(done, 10)` and then `Screens.idle()`, matching the old trailing idle. `started` uses `Screens.nextStarted(10)`, which now has the same drain-and-skip logic the old `started` had, followed by an idle. The row helpers idle and then use `Screens.scrolledRow`. `tap` becomes `Screens.tapText`. I considered keeping the loops here and only dropping the sleeps, but that would leave three near-identical copies to drift apart again.

Some behaviour has to be kept. `HomeTabs.until` has never failed on timeout, and callers rely on checking the condition themselves. So I call `Screens.until` and ignore its boolean, rather than use `waitFor`, which throws. `started` must still return null when nothing starts, and must still pass over system-screen intents. The old `tap` idled before searching and after clicking, and failed with a clear message when the text is missing. I still need to check that `tapText` idles on both sides and keeps a comparable failure. `scrolledRow` should return the row's item view after scrolling and laying out. I also need to check whether it idles between the scroll and the lookup, since that is what made `findViewHolderForAdapterPosition` non-null before.

Several imports become unused after the move: `RuntimeEnvironment`, and probably `ViewGroup`, `Looper` and `shadowOf`, depending on what `tabButton` and the rest of the file still use. I'll remove whatever is no longer referenced. The doc comments change from "real time" to "app time" so they describe the new limits.

The existing home-tab tests are the real check. They should pass unchanged and noticeably faster. The cases worth pinning down are these: a screen opened after a network answer is still found by `started`; `started` returns null when no screen opens; tapping a row below the visible area works; and tapping missing text still fails loudly instead of throwing a NullPointerException.